Three query methods in CAD_OPE_ConsultaMonitorizacion open a session and never release it, whether the query succeeds or an exception leads to returning null. Under repeated monitoring lookups this probably exhausts the available sessions or connections. Every query path should release its session when it finishes.

Each of the three query methods in this class, which extends GestorTransaccion, works with a local `sesion` inside a try block. On an exception the catch prints the stack trace and returns null. Nothing in either path closes the session. Every call therefore leaves a session open, and the leak adds up with every monitoring query. The inherited helper `cerrarSesion` is the obvious way to release it. Other DAO classes probably use it already, but I'll check how they handle it.

I'm adding a finally block that calls `cerrarSesion(sesion)` after the existing catch in all three methods. That covers both the normal return and the null-on-error return. Putting the close only at the end of the try would miss the exception path. I still need to confirm two things. First, that `sesion` is declared before the try so the finally can see it. Second, that `cerrarSesion` tolerates a null or already-closed session in case opening it failed. I also need to check that no method returns lazily loaded objects that are touched after the session closes. A test should run each method on success and on a forced failure and assert that the session ends up closed both times.